The analytics interface and the Koin parameter supplier have names that hide what they are. NavigationHost2 is the analytics client interface that AnalyticsFacade implements and every tracker is built on. DispatchLambda2 supplies the application's parameters to AppInitializer. These names mislead readers of FirebladeApplication and the trackers. They should be renamed to say what the types do, without changing behaviour.

FirebladeApplication resolves its collaborators lazily from the Koin scope. It gets appInitializer with a DispatchLambda2(this, 0) parameter supplier, and it gets pushHandler as a NavigationHost2. NavigationHost2 has nothing to do with navigation. AnalyticsFacade implements it, every AnalyticsTracker subclass takes it in its constructor, the factories inject it with get<NavigationHost2>(), and HomeViewModelCallback casts to it to call setTags. So the right name is AnalyticsClient. DispatchLambda2 builds the parameters handed to AppInitializer's lookup from the receiver, so I'll call it ReceiverParametersSupplier.

This is only a rename. I won't introduce a new wrapper or a type alias, because a leftover alias would keep the misleading name alive. The Koin keys are class-based, so the definition that binds the facade probably has to be renamed in the same change, or lookups will fail at runtime instead of at compile time. I need to check that module.

All the users change with it: the tracker constructors, the factories, the cast, SSOAnalytics and SettingsAnalytics. I'll leave constructor parameter names like navigationHost as they are. A test should start the app graph and confirm that AnalyticsClient resolves to the facade and that AppInitializer still resolves with its parameters.